ProjectPagerView still updates its LiveData through the unclear one-letter `n(...)` call, where the rest of the app now uses the standard LiveData and ViewModelProvider names. Readers cannot tell what those calls do. The view should use the readable standard API. Behaviour must not change.

ProjectPagerView writes LiveData in three places. One is the `homeRefresh` flag on AILabViewModel, which it fetches through the activity's ViewModelProvider holder. The other two write `getCurrentTab()` on ProjectSelectionViewModel: once from the pager's page callback and once from the explicit tab-select path. All three use `n(...)`, a name that says nothing. The other files in this sweep treat `n` as `setValue` and `e` as `getValue`, so I'm renaming these three calls to `setValue` in the same way. I'm keeping them synchronous and not switching to `postValue`, because the swipe path depends on the observer calling `selectTab` right away. The existing comment says this does not loop because `setCurrentItem` on the same position does not select again.

The `ViewModelProvider` cast and `.get(AILabViewModel.class)` already use readable names here, so nothing else in this file needs to move. The types behind these fields probably need to resolve to MutableLiveData, and that is worth checking when it compiles. A test should confirm that swiping still updates `currentTab` exactly once without re-entering `selectTab`, and that attaching the view still sets `homeRefresh` to true.